The game no longer builds. The rewritten screen class and the enemy code refer to the player character as the screen's hero, and they keep its ammunition on that character. The game-element class, which covers things like hazards, projectiles, the swinging rope and pickups, still reaches for the old player reference and for an ammo count on the screen itself. Until it uses the same names as everything else, nothing compiles and the midlet cannot start. It should build, boot into level one, and behave in play exactly as it did before.

Right now GameElement talks to the player character through `this.game.player` everywhere. That covers the swinging element that carries the character while its state is 8, the thrown object that aims at the character's position, every collision check that sets `hurt`, and the sword-state check for states 11 to 15 that destroys an incoming object and spawns a type 13 effect. The pickup branch adds 3 to `this.game.ammo` when its timer reaches 1. The other code that changes with this one reaches the character only as `hero`: Enemy uses `level.hero.posX`, `level.hero.hurt` and so on, and the startup test reads `screen.hero`. So this file is probably the last one still using the old names, and it keeps the project from compiling.

The fix is to point every one of those uses at `this.game.hero`. That means position, width, height, state, facing, frame and the `hurt` flag. The logic stays the same in each place. The crouch adjustment, where state 4 halves the height and shifts the top down by half, stays exactly as it is. So do the angle limits of 95 and 135 on the swing and the facing-based frame choice.

Ammo is the one change that isn't just a rename. The pickup must add to `this.game.hero.ammo`, because ammunition probably now belongs to the character and not to the screen. I still need to confirm that the hero class declares `ammo` with a type that accepts `+=3`. Health is different, and I'm leaving it on the screen. The case 3 hit still does `this.game.health-=10`, and the test reads `screen.health`, so moving health would be wrong.

I could have added a `player` field or getter on the screen that returns the hero, and left this file alone. I'm not doing that. Two names for one object make it easy for later code to split across both, and Enemy already uses `hero` directly. One name across the codebase is cleaner. The calls to `GameScreen.intersects` already match what Enemy now uses. I should still check that the new screen keeps `effects` and the static trig helpers, since this file depends on them.

Once this is done I'll search the whole project for any leftover `.player` or `game.ammo` references. Other files change too, and any straggler will break the build the same way. I also want to check that nothing reads `hero` before the screen creates it, because every GameElement update would then throw. That throw is currently swallowed by the catch in the collision method, which would hide the bug instead of failing loudly.

For tests, the startup test is the main guard. It boots the midlet headlessly and waits for the screen and its hero to exist. It then checks level 1 and health 100, waits for the hero to stand on the ground in state 0, presses right, and expects enemies to appear as the level scrolls. That shows the build works and the loop runs. A more targeted check would be worth adding: a pickup element should raise the hero's ammo by exactly 3 once, and an overlapping hazard should set `hero.hurt` and mark itself dead. Those two would show the renamed paths are actually exercised during play, not just compiled.